The planogram screen is opened from several places, and each caller passes a bare integer as the "screenType" extra, such as 3 for share of shelf. This integer must match the branches in the planogram screen. When the numbers are scattered like this, a caller can drift and show the wrong images without anyone noticing. The screen types and similar intent values should be defined in one shared, named place.

Right now onPlanogramClick in ShareOfShelfDetailScreen puts the literal 3 into the "screenType" extra. PlanogramScreen reads that extra and uses the 3 branch to load the "share_shelf" images. The same literal also appears in the list screen. DynamicQuestionLoadingScreen uses 4 and AssetTrackingScreen uses 5. Nothing ties these numbers to the branches in PlanogramScreen except that everyone happens to agree on them. I'll use the shared Constants class in the utils package and refer to SCREEN_TYPE_SHARE_OF_SHELF by name. Every sender and the receiving branches should use the same names, so a mismatch becomes visible in the code.

The values must stay the same numbers, because PlanogramScreen still compares screenType against 1 and 2 as literals. Moving those two is a separate step. The request_type strings and the asset-tracking request code get the same treatment in the other screens. A test should check that opening the planogram from this screen still loads the share-of-shelf images.